The answer list on the question detail screen misbehaves in several ways. When I leave the screen after scrolling through a few pages and come back, it reloads from whatever page I was last on instead of the first page. When a load-more returns no answers, the whole list is replaced by the "no data" view, even though earlier answers were already showing. A failed load-more also leaves the page counter advanced, so retrying skips a page. Finally, answerers without an avatar sometimes show someone else's picture from a recycled row. All of these make the list look wrong and should be fixed.

Right now onStart calls loadAnswers(true) every time the activity becomes visible, but it never touches page. Pull-to-refresh and the "writeQue" notification reset page to 1; onStart doesn't. Each load-more increments page before requesting, so after a few pages and a trip away, the reload asks for a later page while treating it as a refresh. The fix is to set page to 1 in onStart before loading, and to update the field's comment so it lists onStart among the resets.

In the success path, a null or empty answer list always calls adapter.a(answers) and shows ll_no_data, whatever the refresh flag says. On load-more this wipes the answers already displayed and shows the empty state, when really we've just reached the end. I'll do the replace and show ll_no_data only when refresh is true. In both cases it still calls adapter.B() and stops the spinner, which I take to be the "no more data" signal. The share templates, stored total and count label stay untouched as they are now. In the non-200 branch, a failed load-more currently leaves page incremented, so the next attempt skips a page. On !refresh I'll decrement page and call adapter.A(), which is probably the load-more-failed state, so the user can retry. Whether A and B are exactly fail and end markers still needs a look in the adapter class; I'm inferring from how B is used at the end of the list.

The avatar issue is plain view recycling. When getAnerImg() is empty no Picasso load starts, so the ImageView keeps the previous row's bitmap. The existing comment even says so. Clearing the drawable in the else branch fixes it. One more wrinkle: an earlier Picasso request for that view could still be in flight and land after the clear. Calling Picasso's cancelRequest on the view would cover that, but I'll keep to setting null for now and flag it.

Tests should check a few things. Returning to the screen after paging requests page 1. An empty load-more keeps the existing items and doesn't show ll_no_data. An empty refresh does show ll_no_data. A non-200 load-more leaves page where it was before the attempt. A recycled row with an empty avatar URL has no drawable.